In the hair-dye model loading code, the listener that runs after a failed download is named as if the download had succeeded. It actually handles the local-model existence check, so the name misleads readers. Leftover image-segmentation names and vague locals such as "plant" make it worse. Names should say what the code does.

When a download fails, DownloadFailureListener logs the failure and asks the local model manager whether the model set by the factory's latest request exists. The success callback of that check is a class called DownloadSuccessListener. It casts its argument to Boolean. On true it creates the analyzer and hands it over before onDownloadSuccess. On false it reports error code 0. Nothing in it handles a successful download, and that is already ModelDownloadSuccessListener's job, so the two names are easy to confuse. I'll rename the class to ModelExistListener and its parameter to "exists". The class is package-private, so probably only DownloadFailureListener constructs it, but I'll search for other users.

I'll update the class doc here and the comparison in ModelDownloadSuccessListener's doc. While I'm at it, I'll fix the leftover image-segmentation names: the factory's getApplication parameter, the static analyzer cache map and the local in AIHairDyeAnalyzer.create, and the "plant" SparseArray in both analyse paths. This is renaming only, so the behaviour must stay the same. A test should cover both outcomes of the local-model check after a failed download. When a model exists, the analyzer is created and then onDownloadSuccess is called. When none exists, error code 0 is reported.